Two problems show up when working against a WebDAV server. First, listing a folder goes wrong for subfolders: servers write collection hrefs with a trailing "/", so a child folder ends up with an empty name and the parent folder's own URL. Subfolders therefore cannot be told apart or opened. Second, unlocking a path where this login (or the given owner) holds no lock sends nothing. The client then reports the status and message of whatever request came before, which is misleading. Child folders should list under their real names, and a skipped unlock should report that no lock was held.

Our WebDavClient extends the library's WebdavResource and overrides only a few methods, such as copyMethod. Listing goes through setWebdavProperties, which receives an Enumeration of ResponseEntity objects from PROPFIND and builds the child resources from each href. For a collection the href ends in "/". The library probably takes the name as the segment after the last slash, which gives an empty string, and the child seems to keep the folder's own URL. UNLOCK has a similar problem. When there is no lock of the owner on the path, the library appears to return without sending a request. latestStatusCode and latestStatusMessage then still hold the values from the previous call, so callers that log or check them see a stale result.

For the listing, I would rather not reimplement setWebdavProperties or patch names after the fact. I can override it and pass super an Enumeration that wraps each ResponseEntity whose href ends in "/", other than a bare "/". When the href ends in "/", the wrapper reports the href without that slash and forwards the status code, properties, histories and workspaces unchanged. Hrefs shorter than two characters are left alone, so a bare "/" stays the root and never becomes an empty string. Only one trailing slash is stripped. Hrefs without a slash come through as they are.

For UNLOCK, I can set the status before delegating. latestStatusCode goes to 0, and the message says there is no lock of the owner, or of "this login" when owner is null, on the path. If super actually sends the request, it overwrites both fields, so the preset values only survive in the no-send case. I need to check that the library really assigns those fields on every path where a request is sent. Otherwise a real response could be hidden behind my message.

Tests should cover three cases. Listing a folder that contains a subfolder should give the subfolder its own name and a URL distinct from the parent's. Unlocking an unlocked path should report status 0 with the no-lock message, even right after a successful request. Unlocking a path that is actually locked should still report the server's real status.